On a lesson's text page, tapping a character in the lesson text does nothing. The only way to look a character up is a dictionary dialog that the page never opens. The page also has no way to share the lesson. Pupils should be able to tap any character in the text and get its dictionary dialog. That dialog should close when the lesson screen comes back to the foreground, so it does not linger. The page should also offer a share action that sends the lesson to WeChat under the title "学习助手：" followed by the lesson name.

Today the lesson test checks the dictionary dialog by building a HanziDialog by hand on the lesson activity and showing it with new Word("大"). It then reads the big-character TextView back. This only proves the dialog can be built and filled. It says nothing about the text page, which currently opens no dialog at all. It also never checks sharing. I am making the text page react to a tapped character and adding a share button, so the test has to drive those paths the way a pupil would.

I don't want the test to call the new click callback directly, and I don't want it to keep constructing HanziDialog. The point is that the text view's own hit-testing picks the character under the finger. So the test sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on the line "春眠不觉晓，处处闻啼鸟。". The coordinates come from the line's Layout. The x is getPrimaryHorizontal(1) plus 2 pixels, which lands inside the second character and not on a glyph boundary. The y is half of getLineBottom(0). Those numbers only mean something if text is really laid out, so the test method needs @GraphicsMode(NATIVE).

For that line I need the second lesson, 春晓, not the first. I'll pull the catalog walk out of firstLessonIntent into lessonIntent(row), which taps the given list row. firstLessonIntent keeps its meaning by asking for row 2, and row 3 is 春晓. The test keeps an ActivityController for the second lesson, not just the activity. That way it can call pause().resume() and assert the dialog is no longer showing. The comment will say the screen's resume closes it. Where exactly that dismissal lives in the activity still needs a look when I wire it up. The dialog has to be found through ShadowDialog.getLatestDialog(). The test asserts it is showing and contains hanzi_dialog_text_big_word.

Ordering matters for the dictionary. The bundled kkunion_zidian.db is copied into DictDatabase's directory before the 春晓 lesson is built. That way the tap finds real data. The database is closed and the file deleted after the dialog checks, and the share checks come after that. They don't need the dictionary.

For sharing, the test clears WXAPIFactory.SENT, which is presumably the test build's record of outgoing WeChat requests. It then clicks the view whose text is "分享" and clicks relative_weixin in the share dialog that opens. After run(300) it checks that the first SendMessageToWX.Req has the title "学习助手：春晓". The view now imports NetworkUtils and ToastFacade, so sharing probably checks connectivity first. I'm relying on TestDevice.prepare() to leave the device online, which is worth confirming.

Outside the test, KewenZhengwenView changes. It stops building its ScrollView and padding in code and inflates a layout with a line container. Its text lines become clickable character views whose listener the view implements. It holds a HanziDialog and gains the share button through ShareDialog. The test drops its now-unused Word and HanziDialog imports. It adds Dialog, MotionEvent, ActivityController, GraphicsMode, assertFalse and the WeChat SDK classes. What the test pins down is this. A real touch on a character opens the dialog. Resuming the screen closes it. The share goes out with the lesson's name in the title.